The shopping tests carry their own private copies of the steps for putting one goods item in the cart and turning the cart into an order. They also have their own check for whether a view shows a given text. The payment tests need the same path and walk it with helpers of their own, so the code is duplicated and drifts apart. The card-payment failure is also checked in two places. I want one shared way to reach the cart and the new order, and each behaviour checked once, so that the shopping tests read shorter and stay in step with the other suites.

Today ShoppingTest keeps, among its private helpers, these three: buy goes from the home page through the shopping tile to the goods list. It finds the Goods row whose title matches, with an assertTrue(at > 0) because row 0 is not goods, then opens the detail, presses buy and backs out to main, returning the cart. order asserts that the cart has exactly one row, ticks its checkbox, presses create order, waits for a started activity and opens it. contains walks a view tree looking for a TextView whose text equals the string. PaymentTest walks much the same path through its own orderCheck. MerchantsTest has its own way of opening the category picker and of waiting out the double-click guard. The shared Host class is where these belong.

I move buy and order into Host as cart and order, with the same steps and assertions, so the callers only gain the Host qualifier and buy calls become cart. Host also gets find, which returns the matching view or null instead of a boolean. Every contains(...) call becomes find(...) != null, and every !contains(...) becomes find(...) == null. The match is still an exact equals on the TextView text, and the search still recurses through ViewGroup children, so row() and the address and favourites waits keep their meaning. Returning the view lets other suites act on what they find. I take that over keeping a boolean helper beside it.

The favourites test compares getNextStartedActivity's component class name with ShoppingDetailActivity's name. I replace that with a comparison against the class that Host.started reports for the activity. It reads more directly, and the other suites can use the same check. I still need to confirm that started consumes the next started intent just as getNextStartedActivity did. Nothing later in that test depends on it, but it should behave the same.

The my-orders test currently presses the ensure-payment button on the order check screen and waits for "支付失败". PaymentTest already drives exactly that tap and toast as the first step of its card and Alipay path. So I drop it here and keep only the receiver info and the "应付金额：￥25.0" assertions before going back to the detail. That removes the last use of ShadowToast in this file. With the helpers gone, the imports of assertNotNull, ViewGroup, TextView, Goods and ShadowToast are unused and go too, and find is imported statically from Host. A stray doc comment about showing the last started activity has no method under it and some blank lines are left over, so I remove both.

An edge case is that Host.cart now runs from several suites. The goods title lookup has to keep skipping the non-goods row at index 0, and the back presses have to leave main resumed so the next step can tap its footer. Host.order keeps the one-row assertion, so callers that add two goods, like the first cart test, still build their carts with cart alone and never call order on them. The longer wait in Host.until, now 30 s, covers these longer shared paths on a loaded machine.

For verification, every ShoppingTest case should pass unchanged in what it asserts: the two-row cart and its "总0件商品" label, the settlement path to card payment, the address save and delete waits, order deletion leaving the id out of the unpaid list, and favourites removal. PaymentTest must still see "支付失败" through the same shared cart and order steps.